The VIP purchase screen no longer builds against the shared pieces it depends on. The base activity now exposes the status bar colour as a property, the goods list callback has a new name, the banner widget is generic, and the user session reports membership through a function call. The payment dialog also needs somewhere on the purchase screen to record whether the result should be checked after payment, and whether a payment request has been posted. The screen should compile and behave as before, with that state available to the dialog.

Today BuyVipActivity overrides getStatusBarColor() as a function returning R.color.white. It implements onGoodsItemClick from GoodsAdapter's callback interface, looks up the banner as a raw Banner, and reads UserSession.getInstance().isMember as a property in two places. The first is the onCreate path that decides whether the close button starts disabled with a one-second countdown. The second is the close handling that shows a PaymentDialog to a non-member with a pending plan. Sibling screens such as LoginActivity, PhoneLoginActivity and BuyVoiceTimeActivity are moving to an overridden statusBarColor property, so the base class contract has changed. This activity has to follow, or it stops compiling.

The fixes are mostly mechanical. I override statusBarColor with a getter returning R.color.white, and rename the callback override to onItemClick. I keep the non-null goods parameter because the selectedProduct!! reads rely on it. The banner lookup becomes findViewById<Banner<*, *>>, since Banner now takes two type parameters and star projections are all BannerHelper needs here. Both membership checks call isMember(). The negation and the && goods != null condition stay exactly as they are, so non-members still get the countdown and the dialog, and members still get the close button enabled at once.

PaymentDialog's order observer needs to write state back to this screen. I add needCheckResult as a public var defaulting to false; the observer leaves it false only for the HMS payment path. The dialog also raises a flag once it has posted a payment request for a payment screen. That flag is not tied to one activity instance, so it goes in a companion object as REQUEST_HUAWEI, starting false. I mark it @JvmField so any Java callers see a plain static field rather than accessors. I also add INITIAL_STATE = 0 there as a named starting value. I could have put the request flag on the instance like needCheckResult, but the dialog sets it around leaving for another screen, and a shared flag probably survives that better. Whoever consumes REQUEST_HUAWEI still needs a look, to see where it gets reset.

A test should check three things. A non-member opening the screen gets a disabled close button and a countdown posted after a second, while a member does not. Tapping a goods item through onItemClick updates the selected product and the pay button text. Closing with a pending plan as a non-member shows PaymentDialog instead of finishing. It should also confirm that needCheckResult and REQUEST_HUAWEI start false.